The ball sprite's public fields have names that say something different from what they do. `side` holds the ball type. `size` holds that type's bit. `highlighted` means the ball is locked in place. `flashing` means it is being dragged. `selected` marks it for clearing. `offsetX` and `offsetY` are really the cursor mode and cursor slot. `lockedRef` is the ball hidden under a cover item. Reading or changing the board logic means decoding these every time, and the test helpers look fields up by these misleading names. I want every field named for its real meaning, with game behaviour and the save format unchanged.

The board logic in GameCanvas leans heavily on Sprite fields, and almost none of them mean what they say. `side` is compared against 0, 6 and 7 everywhere: 0 is the cover item, 6 is the immovable piece, 7 is the blast piece. So it is the ball's kind, not a side. `size` is set in the constructor to `1 << side`, and the line, column and diagonal checks OR it into `typeHash` to test whether a run is all one type. It is a kind bit. `highlighted` is set on every non-6 ball when a turn settles. It blocks picking a ball up, and Sprite.draw paints the lock overlay when it is set, so it means "locked". `flashing` is true only while a ball is held. It makes draw pick the alternate animation and makes MenuRenderer skip the slot ball. It means "picked up". `selected` only marks balls for clearing after a match or a type-7 blast.

The remaining confusing names need the same treatment. `offsetX` and `offsetY` are never offsets. They are passed straight to `setSelection` to put the cursor back after a drop. The first is 0 for a candidate slot, 1 for a board cell, 2 for the side item and 3 for the corner item; the second is the slot or cell index. `lockedRef` holds the ball a type-0 item sits on, which is restored when the item moves and redrawn under the dragged item. Inside Sprite, `snapDistance` is the per-step move distance used in the target-approach code, and `animSet` is the current animation sequence. The comments around this code already describe the real meanings, which shows how far the names have drifted.

I will rename each field to what it does: `kind`, `kindBit`, `marked`, `cursorMode`, `cursorIndex`, `pickedUp`, `locked`, `coveredCard`, and privately `speed` and `sequence`. I considered wrapping the fields in accessor methods with good names. But the fields are public, used directly from several classes, and reached by reflection in the test helper. Accessors would add a layer without fixing the vocabulary. A straight rename keeps every expression and branch as it is, so the change is mechanical and easy to check.

Nothing about behaviour should move. The save routine still writes the kind as a byte per slot and per cell, so saved games keep their format. The lock-on-settle loop, the fill counting for type 0, and the bonus check comparing kinds across `comboScratch` all stay the same apart from the names. I need to rename consistently in the places that write a field, such as slot creation, board restore, the side and corner item setup, and drop handling. If I miss one, the compiler catches it, because the old names will no longer exist.

Other classes have to change too. MenuRenderer reads the picked-up flag and the covered ball. ScriptGuide counts non-6 balls. Turret relocks swapped balls. The test helper is different: it reaches fields through string names ("offsetX", "side", "highlighted", "lockedRef") in `put` and `of` calls. Those strings will not fail at compile time, only when a test runs. I need to search for the old names as quoted strings, not only as identifiers.

The tests should pin down that the renamed fields are still wired the same way. After the lock key is pressed, a ball reports `locked`. A cover item dropped on a ball holds it as `coveredCard`, and moving the item uncovers it. Placing a ball through the helper sets `cursorMode` and `cursorIndex`. `kind` returns the expected type. Running the existing play tests with only these name updates is the real check that the rename changed nothing else.